In the HTML game view, every link a game page follows opens inside the same WebView that exposes appInterface, even when it points to an unrelated site. Links to other sites should open in the user's browser, so that only the game's own site reaches the bridge.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the WebView follows any link in place. The page it lands on then runs with appInterface still attached. The other web containers are getting the same guard, and this view needs it too. When an http or https URL's origin differs from the game's, I hand it to an ACTION_VIEW intent and return true. Everything else falls through to return false: null URLs, non-http schemes, and pages on the game's own origin. I compare with originOf(url) against a stored mGameOrigin rather than the bare host that the other views use. That way scheme and port probably count too. It also means the origin has to be recorded whenever a game URL is loaded, and that code still needs a look.

If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link is simply not followed. I also need to check that getContext() here can start an activity.

A test should pin down both sides. A same-origin link must return false. A foreign https link must return true and start an ACTION_VIEW intent carrying exactly that URL.